The recent-searches screen calls the Compose layout APIs through short, unclear names such as `Modifier.a_5`, `Dp.i`, `ComposeUiNode.j3`, `node.a()`/`e()`/`f()`/`g()`/`b()` and `Alignment.a.i()`. It also imports types from unclear packages like `p3`, `r2` and `s1`. That makes the layout code hard to read and review, and it is easy to pass the wrong argument. Neighbouring screens are moving to the named Compose API for the same reason. This file should use readable Compose names for the same calls. Rendering, padding, alignment and recomposition behaviour must stay exactly as they are.

This file builds four composables: a divider, a clickable recent-search row, the list container with its header, and the section title. All but the divider emit layout nodes by hand. It fetches a measure policy, gets the composite key hash and the local map, materializes the modifier, and starts a node with `ComposeUiNode.j3.a()` as the factory. It then sets the policy, the locals, the key hash and the modifier through `node.e()`, `node.g()`, `node.b()` and `node.f()`. Sizes go through `Dp.i`, padding goes through `PaddingKt.j`/`m`/`a`, fill goes through `SizeKt.f`/`h`, and alignment comes from `Alignment.a` with `i()`, `k()` and `l()`. None of these names says what it does, so a reviewer has to guess from context that `e()` is the measure-policy setter and `f()` is the modifier setter.

I want the named Compose equivalents. `Dp`, `ComposeUiNode` and `Alignment` get imported from their `androidx.compose.ui` packages. `Modifier.a_5` becomes `Modifier.Companion`, and `ComposeUiNode.j3` becomes `ComposeUiNode.Companion`. The node setters become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `ComposedModifierKt.f` becomes `materializeModifier`. For alignment, `i()`, `k()` and `l()` become `getCenterVertically`, `getStart` and `getTop`. The mapping has to be exact, and the surrounding code fixes it for me. `f()` is always applied last with the materialized modifier. `b()` is the one applied through the key-hash branch. The `Alignment.Vertical` variable already shows that `i()` is the centre-vertical alignment.

For dp, padding and fill, the code already routes the updater calls through `ComposeBridge`. I'll put the remaining helpers there too: `dp`, `padding`, `paddingDefault`, `paddingValues`, `fillMaxWidthDefault` and `fillMaxSizeDefault`. The other screens going through the same cleanup use those same bridge names, so the calls read the same across files. I'm not inlining Kotlin's synthetic default-argument functions under new names at each call site. The bridge is the one place that knows how the trailing bitmask and the null marker map to defaults.

The risky part is keeping the default masks unchanged. The call with mask 14 sets only the start padding. The ones with mask 13 set only the top padding, the column's from `paddingValues2.d()`. The header call with mask 8 leaves the bottom at its default. If any of these shift, the spacing changes in a way nobody would spot in review. The fill helpers keep their `0.0F, 1, null` shape, which means the fraction is defaulted. I also keep the single-value `paddingValues(dp(0))` default for `paddingValues2`. The bridge probably needs overloads of `padding` and `paddingDefault` by arity, because another screen passes a single-value padding and a two-value default. I still need to confirm that the bridge resolves each of these overloads correctly.

I'm leaving some names as they are: `RowKt.b`, `ColumnKt.a`, `Arrangement.a`, `MaterialTheme.a`, the `p2.MeasurePolicy` import and the icon and text helpers. Another screen already renames the row and column policies, so they can follow in a later pass. The group keys, the changed-bit arithmetic and the trace strings all stay the same, so skipping and recomposition are not affected.

To test this, the screen needs to render the same as before. The header should keep 24dp start and top padding with 12dp end. The row should have 24dp horizontal and 12dp vertical padding, with a 12dp gap between the icon and the text. The divider should sit 12dp below the title at full width, and its thickness should stay 1dp. A screenshot or layout-bounds test of the recent-searches list would catch any change in the masks. I'd add a small test of the bridge's default masks and overloads so each one keeps its mapping.